On the default dispatcher, limitedParallelism ignores the requested parallelism and always acts as if 1 were asked for. A caller asking for several parallel tasks gets a view capped at one, or the wrong validation. The method should honour the requested parallelism.

Right now DefaultDispatcher.limitedParallelism hardcodes 1 everywhere. It validates 1 through Assertions.checkParallelism instead of the caller's value, and it compares 1 against DispatcherConfig.CORE_POOL_SIZE. Unless the pool size is 1 or less, it then delegates to super.limitedParallelism(1, str). So every limited view is serialized, and a bad argument such as zero or a negative number is probably never rejected, since only 1 gets checked. The fix is to use the parallelism argument in all three places. I keep the existing shape: when the request is at least the core pool size, return this, or a NamedDispatcher wrapping it when a name is given. Otherwise defer to the superclass.

Edge cases follow from the exact comparison. A request equal to CORE_POOL_SIZE takes the unwrapped path, and invalid values should now fail in checkParallelism. A test should confirm three things. A request below the pool size actually runs that many tasks at once. Zero or a negative request is rejected. A request at or above the pool size returns this itself, or a NamedDispatcher when str is not null.